The promotion binder for the special coupons panel no longer compiles against the member repository, whose method names have changed across the app. The coupon claim button and the coupon list refresh must keep working as before, and the calls should point at names that read correctly. Today the claim goes through a method called `cancelApply`.

In `getDiscountCoupon`, the comma-separated ids from the click handler go to `MemberRepository.cancelApply`. On success, `tvAlreadyGet` becomes visible and every coupon is marked as claimed. Calling a "cancel" method to claim coupons is misleading. The refresh path calls `fetchDiscountCoupon(1, …)` with a `DualResultCallback<DiscountCouponBean, ExtData>`. When content is non-empty it replaces the adapter data and the stored `newSpecialCouponInfo`. The repository methods are being renamed project-wide. The withdraw, checkout and recharge screens move their calls in the same pass, so this binder has to follow. I switch the claim to `submitById` and the list load to `fetchDiscountCouponPage`.

I rather not keep the old names alive as aliases. That would leave two entry points for the same request. The same ids string, activity, page number 1 and callback types carry over unchanged, so nothing in the success or failure branches moves. I still need to check that `submitById` really hits the claim endpoint and that `fetchDiscountCouponPage` returns the same bean shape. A test should pin down two things. A successful claim still swaps the button for the claimed label. Empty counts are still stored as null, so every coupon reads as unclaimed.